Two Lua-facing bugs need fixing. When product config data fails to parse, Lua gets no "result" field, so the failure goes unnoticed. On the "A1" channel, the upgrade code reports 1, but the next login never runs the upgrade check.

In the JSONException branch of the product-config handler, the failure is stored under the key "getProductConfig" instead of "result". Lua reads "result" to tell success from failure, so a parse failure comes through with no result at all. The area-config path and the tests expect "Faild" under "result", so I change the key to match and leave the value alone. The upgrade bug is separate. GHomeLogin runs Upgrade(0) and clears the flag only while the static upgrade flag is true. GetUpgradeCode returns 1 for "A1" but never sets that flag. I could set the flag from the Lua side, but that leaves a second call that can drift out of step. Setting it in the same branch that returns 1 keeps the answer and the behaviour tied together.

The login comment also needs updating. It currently says the next call logs in, but UpgradeCallBack is probably what logs in when there is no update or the player declines one; I still need to check that. Tests should pin down "result" = "Faild" for bad product-config JSON and for a nonzero code. They should also check that after GetUpgradeCode on "A1", the first GHomeLogin runs the upgrade check and the second logs in.